The nearby-cell list in the phone signal feature needs to show neighbour cells that report no MCC/MNC. Such cells are common, and the list should include every unregistered cell a device can see. The test suite should cover this case.

The test nearbyCellsListsTheUnregisteredCells currently expects exactly one item in rvSignalNearbyCell: the unregistered LTE cell shown as "310-260-99-4321". Neighbour cells often come back without MCC/MNC, and nothing in this test checks whether such a cell is listed or quietly dropped. I want to pin that down. If the listing code filters or keys on the MCC/MNC strings, it probably needs a look so that null values don't exclude the cell. No other code file changes, so I expect the current behaviour already lists it and only the test needs extending.

In the test, I build an extra unregistered CellInfoLte with only TAC 98 and CI 4320 set and no MCC or MNC. I append it through shadowOf(tm).setAllCellInfo, keeping the existing cells, and then expect the adapter count to be 2. The first child stays the known "310-260-99-4321" cell, so the existing label and detail assertions on getChildAt(0) stay valid.